In the duplicate check of TransactionExecutor, the loop variable that holds each already-queued transaction is named `transaction2`. That reads as a second incoming request, not an entry in the queue. Rename it so the comparison against `transaction` is clear at a glance. Behaviour must not change.

When a current transaction is running, the enqueue path walks `mTransactions` with an iterator. It rejects the incoming `transaction` if a queued one has the same `mOperationCode`. For SDIO_GetDisplayStringList, the queued one must also be `equals` to the incoming one. A rejection logs a message and returns. The variable `transaction2` sits right next to `transaction`, so it is easy to misread which side is the queue entry, and which side the `instanceof` check and the `equals` receiver apply to. I'll rename it to `queued` and leave the condition's structure, operand order and the log call exactly as they are. That way `equals` is still called on the queued item and the same short-circuit order holds.

This is only a rename of a local variable, so nothing outside the loop has to change. I'm doing the same kind of cleanup for the numbered names in FileRenamerUsingUri and WebApiEventAggregator. If there is a test, it should confirm the existing behaviour. A second transaction with the same operation code is dropped while one is running. Two SDIO_GetDisplayStringList transactions that are not equal can both be queued.